In the OBD screens, the field holding the ObdPreferences instance is named differently in each activity. The maintenance settings screen calls it "presenter" and the code-binding screen calls it "bindingHelper". Neither name fits. It is not a presenter and not a binding helper; it is a thin wrapper over stored OBD settings. The misleading names make readers look for presenter or binding logic that does not exist. One accurate name should be used across these activities, with no change in behaviour.

In MaintenanceSettingActivity the field of type ObdPreferences is called presenter. It is created in onCreate and used in two places. isDefaultCycle() decides whether the cycle field starts at "5000" or at the cycle_km extra. afterTextChanged calls setDefaultCycle(false), so any edit marks the cycle as user-chosen. In SetCodeActivity the same type sits in a field called bindingHelper, which only calls setObdCode before opening car settings. The object only reads and writes preferences, so "presenter" suggests an MVP layer that is not there, and the two names disagree with each other. I'll rename both fields to settings. That describes what the object holds and is shorter than repeating the type name as obdPreferences.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update every use inside the two activities: the assignments in onCreate, the isDefaultCycle check, the setDefaultCycle call in the text watcher, and setObdCode. The comment in afterTextChanged still holds, because behaviour stays the same. Other classes that hold an ObdPreferences may still use their own names; they probably deserve a look later, but I'm limiting this change to these two. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a successful compile confirms no reference was missed.